Scanning a barcode into a field on the finish-order screen does nothing; the scanned text is never stored the way typed text is. Tapping a photo row should also offer the right capture options, camera or the offline path, rather than only the photo picker.

FinishOrderEventListener already handles typed text in onTextEntered. There it switches on this.which: 1 is the barcode, 4 is the door distance, and anything else writes the door thickness. The popup listener interface it implements probably now delivers scan results through a separate onResult callback. The class does not override onResult, so scanned values get lost. Rather than copy the switch, I will make onResult forward to onTextEntered. Scanned and typed text for the same slot then land in the same field. The other listeners that have the same split forward one callback to the other. For photo rows, the fragment's showCameraOrOffline probably takes over from choosePhoto, and it still needs a look. I keep the slot mapping as it is: 3 goes to 3, 6 goes to 4, and the default goes to 5.

A test should pin down two things. First, onResult with which set to 1 or 4 writes the same field as onTextEntered does. Second, listeners 3, 6 and any other value call showCameraOrOffline with 3, 4 and 5 respectively.